The invoice send dialog's "mark as sent" tab is written against a base class and lifecycle methods with unclear short names: f_2, R, V, C, x_2 and M0. A reader cannot tell which method is onCreate and which is onCreateView, or what closes the dialog. The fragments around it (the email tab, the options dialog, the email activation screen) have the same problem. I want this tab written against the standard support-library Fragment API, with its behaviour unchanged, so it can be read, maintained and checked against the usual fragment lifecycle.

Today MarkAsSentFragment extends f_2 and overrides R and V. Judging by what they do, these are the create hook and the view-inflation hook. The tab builds its layout, sets the save button's label through C with the markAsSentText string resource, and wires the save and cancel buttons. In onClick, the save case calls listener.onResponse2(invoice) and then falls through into the cancel case. That case casts x_2 to InvoiceSendTabsFragment and, if it is not null, calls M0(false) on it. From its use, x_2 is probably the parent fragment, C is probably getString, and M0(false) closes the dialog. None of that is visible from the names.

I am moving the class onto android.support.v4.app.Fragment and using the real names: onCreate, onCreateView, getString, getParentFragment and dismiss. The email tab, the options dialog and the activation fragment need the same treatment so the send dialog and its tabs share one consistent base. I am not wrapping the old names in helpers, because that would keep the unclear API alive. I need to confirm two things. First, InvoiceSendTabsFragment must extend the support DialogFragment, or the cast and dismiss() won't compile. Second, plain dismiss() should behave like the old M0(false), which probably did not allow state loss; I still need to check that.

The intentional fall-through from save to cancel must stay, so saving still closes the tabs dialog. The null check on the parent must also stay, because the tab can exist without its parent attached. A test should check three things. Save calls onResponse2 with the set invoice and then dismisses the parent dialog. Cancel only dismisses it. The save button shows the markAsSentText string with the paper-plane drawable. Clicking cancel with no parent fragment should not crash.